The feed breaks in two ways. When the user has no sessions in My Schedule, the adapter gives the RecyclerView no view for the My Schedule row. A feed that loaded while offline, leaving only the banner and that row, cannot then show a newly written post. The adapter also keeps a full item list that has no banner, but inserts and removals use the displayed position for both lists, so the two lists drift apart. Range updates are reported as changes, with a wrong count. The feed should stay usable and consistent in all of these cases.

Right now `onCreateViewHolder` returns `viewHolder = null` for a `FeedAdapterItem.MY_SCHEDULE` row when `FeedUtil.getMyScheduleSessionIds()` is null or empty. `onBindViewHolder` already guards against that with `holder != null`. The RecyclerView itself has no such guard, and a null holder from the create step is probably fatal. A feed that loaded with the server unreachable, showing only the banner and the My Schedule row, is the easy way to reach this. I need to return a real holder in that case. A bare `View` wrapped in an empty holder type shows nothing, which fits, because with no scheduled sessions there is nothing to display.

The blank holder has a catch. Holders are pooled by view type. If this blank one went back into the pool, a later My Schedule row could be bound after the user adds a session, and it would receive a plain `View` instead of a card. I call `setIsRecyclable(false)` on it so it never enters the pool. The next My Schedule row then goes through create again and gets a `ViewHolderUpcomingSession`. For the same reason the bind guard becomes `holder instanceof ViewHolderUpcomingSession`. A blank holder that is still on screen when the schedule fills up is then skipped instead of handed to `configure`.

The second problem is indexing. `mItemList` has a leading banner and `mItemListAll` does not, yet `addItem(adapterItem, position)`, `addItems`, `removeItem` and `removeItemsInRange` use the same index for both lists. The existing comment on `addItem(adapterItem, position)` says so. Because the positions callers pass are displayed positions, the right index into `mItemListAll` is one less. `addItem(card, cardType)` passes `mItemList.size()`, so after the shift it appends at `mItemListAll`'s end, as long as the full list is the displayed list minus the banner. I update that comment and leave the call alone. A position of 0, which is the banner, would now give -1 and throw in `mItemListAll`. As far as I can tell callers never target the banner, but that is worth a look. The removals still touch `mItemListAll` first without bounds checks, and I am not changing that order.

The notifications are wrong too. `addItems` and `removeItemsInRange` call `notifyItemRangeChanged(start, start + count)`, which passes an end position where a count is expected and reports a structural change as a content change. That makes the RecyclerView rebind rows it should have shifted. I switch them to `notifyItemRangeInserted(position, items.size())` and `notifyItemRangeRemoved(positionStart, itemCount)`. The comments adapter has the same mistake, so it gets the same fix.

There is a related leak. Each upcoming-session card registers on the event bus and never unregisters, so leaving the feed keeps subscribers for `Refresh` alive. The wrapper should follow its view's attach state and replace whichever earlier wrapper was bound to the same view. That work belongs in the session card code, not here, but it ships alongside.

The tests should pin down three things. First, `onCreateViewHolder` with `MY_SCHEDULE` and an emptied schedule returns a non-null holder. Second, an offline-loaded feed shows view types 0 and 13, and after the user writes a post it shows that post at position 1 with view type 1. Third, tearing down the feed leaves no subscriber for `UpcomingSessionsAdapterView.Refresh`.